The room screen's callbacks read fragment state, such as the host-offline flag, the wait dialog, room id, room info and the red packet message, through one-line static accessor methods on RoomLiveFragment. That indirection makes the callbacks hard to read and maintain. The callbacks should read this state directly from the fragment, and their behaviour should stay exactly the same.

RoomWaitQueueCallback checks RoomLiveFragment.isHostOffline(fragment) in onRequestChanged, onCancelRequest and onRequestSeat. If the host is offline, each method shows the_host_is_offline toast. onRequestChanged and onRequestSeat then return early. In onRequestChanged the wait dialog is dismissed after any change, but not after the host-offline early return, and the dialog is fetched through getWaitDialog(fragment). These static getters only hand back a field, so I'm switching to fragment.isHostOffline and fragment.waitDialog. For that to compile, those fields have to be reachable from the listener package. Static helpers that do real work, like requestMicSeat, stay where they are. Moving them would be a larger refactor than this cleanup calls for.

The same swap applies to the sibling callbacks: RoomExitCallback (roomInfo), RoomUserInfoCallback (userInfoDialog), BroadcastSendCallback and RoomTrtcListener (roomId), and RedPacketPickCallback (redPacketMsg, chatAdapter, currentUser). RedPacketPickCallback's null check on redPacketMsg has to stay ahead of every later use. Once nothing calls the old accessors, I still need to check whether they can be deleted from RoomLiveFragment. Tests should confirm that the offline toast still blocks each action and that the dialog is not dismissed on the offline path.